The code for the TV details screen is hard to follow. Its player field, media-id lookup, media-type field, history store and saved resume position have names that say little about their role. Related listeners and dialogs point at a separate series details activity and at fields that overlap. The names should be consolidated and made clearer, with playback-resume behaviour left exactly as it is today.

DispatchTask2 gets an error string and a PlayerHistoryModel. It acts only when the activity's player controller is non-null and either the error matches the current media id or the media type is "movie". With no history, it inserts the error into the history repository. If the saved media position is greater than 0, it seeks the player there and stores that position in a static field on TvDetailsActivity. Otherwise it inserts. The logic is fine. What is wrong is the vocabulary. The activity's members are being renamed to player, currentKey(), contentType, positionStore and the static lastPosition, so this runnable has to follow those names or it won't compile.

I am keeping this to a rename and not restructuring the branches. The null check, the TextUtils.equals comparison, the "movie" shortcut and the greater-than-zero test all stay the same, so behaviour does not change. Other places change with it. SelectionClickListener and DismissDialogClickListener stop referring to DetailsSeriesActivity and use TvDetailsActivity's savedIndex and playerActive instead. Any remaining references to the old names probably still need a search across the project. A test should check three cases: a positive stored position seeks and updates lastPosition, a zero position inserts, and a null history inserts.